Writing a range value to a property goes through a method called setPropertyValue2. Its name does not match the rest of the write path, and it still calls helpers and fields that the surrounding write code no longer uses. The range write should go through a plainly named setPropertyValue. It should use the same write-info, encoding and result conventions as the raw and states writers, so all three write paths stay consistent.

Right now SetPropertyValueUseCase exposes setPropertyValue2. It looks up the property and casts it to ConnectionParams, then reads its `connection` as the write details. It rejects values outside `details.valueRange`, and it checks the step through `details.isValidStep`. Bytes come from `convertToBytes`, and the coordinator result is mapped with `toCmWriteResult`. The neighbouring writers now read `writeInfo`, encode through `convertValueToBytesUseCase.encode`, and finish with `writeProperty(...).toWriteResult()`. The coordinator now returns WriteOutcome, so the old mapping name probably no longer fits. Renaming the method to setPropertyValue also matches the public CmSdk entry point.

I keep the failure order unchanged: not found, wrong type, not writable, out of range, invalid step. For the step check I call `WriteResultUtils.isValueOnStep(details, value.value)` instead of a method on the details object. That keeps the rule in one place, though I still need to confirm that helper uses the same tolerance the old `isValidStep` used. Any caller of setPropertyValue2 has to be updated to the new name. Tests should cover the following: a value exactly at the range bounds is accepted; a value just outside the bounds returns CmRangeOutOfBoundsError; an off-step value inside the range returns CmInvalidWriteStepError; a property without writeInfo returns CmPropertyNotWritableError; and a valid value reaches the coordinator with the encoded bytes.